The boss tests are too brittle and miss a spawn path. The laser test assumes only one charge sequence is ever running, so it fails whenever the boss has started more than one charge by the time the charge sound is first heard. Nothing checks that a stage 2 mechanical unicorn boss created with the /summon command (isaocat_utilities:stage_2_mechanical_unicorn_boss) gets the same starting effect, at amplifier 149, as bosses created the normal way. Both cases need to be pinned down.

Right now the laser test hurts the boss until a "mechanical_mount_laser_charge" sound plays within 1 block of the boss's x. It then waits 55 ticks and expects no explosions near the boss. After that it expects exactly 1, 2 and 3 explosions at 10-tick steps. That only holds if a single charge is in flight. If more than one charge sound has been recorded by the time the wait ends, each charge probably sets off its own blasts, and the fixed counts become wrong. I keep the timing as it is. I pull the sound match into one predicate, use it both to wait and to count the matching charge sounds, and then expect blast times that count after each 10-tick step. This scales with however many chains were started and does not hard-code one. The zero check at 55 ticks stays the same.

For the second part, the existing loop covers bosses created directly in code, but not ones created through the command path. After the loop I take a fresh x (nextX plus 50) and run "/summon isaocat_utilities:stage_2_mechanical_unicorn_boss" as the player at that x, y 64. I find the LivingEntity whose floored x equals it and assert that the effect's amplifier is 149, then discard the entity. The fresh x keeps it apart from earlier bosses. Any fix needed on the spawn side is in other code and still needs a look.